When salary data is loaded in the salary info screen, each row carries only the person's code, name and salary-type fields plus the item columns. The person id, year, month, bill id and entity id of each salary record are not retrieved. Rows should carry these keys so later work on them can identify the exact record.

In SalaryInfoMain the query builder `cfe` gets its select list from `setFieldOfGetData`. That list holds `per.chr_code`, `per.chr_name`, `per.saltype_id` and `per.saltype_code`, followed by the generated `itemSql`, and it reads from `sal_salary sal,sal_person per`. Nothing from `sal` except the item columns is selected. So anything downstream that needs to tie a row back to its `sal_salary` record, for example by per_id, year, month, bill_id or en_id, has nothing to go on. I am adding `sal.per_id,sal.year,sal.month,sal.bill_id,sal.en_id` right after the person fields.

The `Global.loginmode == 0` branch (standalone) and the other branch (LAN) set identical strings. I am editing both the same way rather than merging them, because the comment says the two are set up separately on purpose. The new columns go before `itemSql`, so any code that reads columns by index after the first four probably needs a look. I also need to check that `itemSql` does not already select any of these names, since that would duplicate a column. A test should load salary data in both login modes and confirm each row exposes the five key values that match its `sal_salary` record.